Running the shortest-path game example's main only builds an empty game and prints "done", so it demonstrates nothing and cannot be checked. It should set up a small concrete two-state game with a terminal state and print each state's expected cost, so the example shows real results and can be tested.

Today `GameShortestPath.main` builds a default `GameShortestPath<>` and prints "done". No states, decisions, transition probabilities or costs are defined, so nothing is computed. I want it to set up states x1 and x2 plus the terminal `stateOmega`, labelled "omega". In each state the minimizer plays u or v with 0.5/0.5 and the maximizer plays s or t with 0.4/0.6. Each action pair gets a cost and a distribution over x1, x2 and omega. I store these in a compact per-state table, which is far shorter than spelling out every `StateActions` entry. The program then prints one "expected cost <label> = <value>" line per state. This needs concrete classes such as `State`, `Action`, `Decision`, `Strategy`, `DistributionDiscrete` and `MatrixCalculator`. The labels are fixed, so the output order should be stable.

The test captures System.out and expects exactly two lines. It checks the "expected cost x1 = " prefix and parses both numbers within 1e-9. Worked by hand, the mixed expected costs are c = (2.7, 2.9). The rows of P among non-terminal states are [0.15, 0.4] and [0.15, 0.1]. One step of h = P c + c gives 4.265 for x1 and 3.595 for x2, and the test pins those values.